The photo viewer crashes when a page's URL points to an animated image such as a GIF. Only plain bitmap results are handled today, so any other kind of loaded image brings down the gallery. Viewers should instead show such images as a still picture, so that browsing a mixed set of photos never crashes the app.

Right now PhotoShwoerActivity asks Glide for a generic Drawable and, in onResourceReady, casts it straight to BitmapDrawable before pulling out the Bitmap for SubsamplingScaleImageView. The comment there already admits that any other Drawable type fails the cast. An animated GIF comes back as a different Drawable, so the cast throws and the activity dies. SubsamplingScaleImageView does not play animated images, so animation cannot be shown here anyway.

I could add an instanceof check and skip non-bitmap results, but that leaves the page blank. Calling asBitmap() on the request is simpler: Glide then decodes every image to a Bitmap, with the first frame for animated ones. The target becomes SimpleTarget<Bitmap>, and the cast and the drawable imports go away. Taps still work only after the image loads, because listeners are attached at that point. PhotoShowerSingleActivity has the same cast and needs the same fix. A test should load a GIF URL into both viewers and check that a still image appears with no crash.